This holder class no longer lines up with the rest of the codebase. Its imports still point at the old `check`, `future` and `bundle` packages. It calls a homegrown precondition helper for null checks, and it uses MeasurementCore and ServiceInitializer members under their old names. The surrounding code has moved to the standard Kotlin runtime checks and to clearer, descriptive names. This class should follow suit so that it compiles against the current packages and reads the same way as its neighbours. Its runtime behaviour must not change.

Today DelegatingHolder wraps an Operation and casts it to MeasurementCore to reach its parts. The constructor null-checks the operation through Preconditions.checkNotNullParameter. getRenderer and getAnalytics pass the preferences and utils fields through MeasurementCore.requireNonNull. getNavigation, getController and disposeSession guard the logger and the service initializer with MeasurementCore.requireStarted. disposeSession then calls ensureReady on the initializer. The imports still reference check.Preconditions, future.ForegroundFuture and bundle.BundleValidator.

The need comes from the renaming happening around this class. Sibling classes are replacing single-letter helpers with kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue, and switching to Kotlin types such as Triple, Lambda and Function0. So the constructor check becomes Intrinsics.checkNotNullParameter with the same "operation" label, and the local precondition helper goes away instead of staying as a second way to do the same thing. The other imports move to futures.ForegroundFuture and checks.BundleValidator.

On the MeasurementCore side, I am adopting descriptive names. requireNonNull becomes ensureInitialized, requireStarted becomes ensureReady, and the initializer field becomes serviceInitializer. There is a naming hazard here. ensureReady becomes a static guard on MeasurementCore, and the instance call in disposeSession becomes checkOnWorker on ServiceInitializer. That is probably the same method renamed so the two do not read alike, but I still need to confirm it in ServiceInitializer before relying on it. Every other caller of the old MeasurementCore and ServiceInitializer names across the project also has to move in the same pass, or the build breaks. That needs a search.

Nothing here should change behaviour. Each getter still reads the same field, runs one guard and returns that field. disposeSession still guards and then calls a single method on the initializer. Tests should pin this down. Constructing with a null operation should still fail with a message that names "operation". getRenderer, getAnalytics, getNavigation and getController should return exactly the instances held by the underlying MeasurementCore. disposeSession should still reach the initializer's thread check, and that check should still fail the way it did before when the initializer is not ready.